The zip extraction helper misbehaves in several ways. `deleteFile()` is meant to remove the downloaded `webzip.zip` from app storage, but it only reads the file's length, so the file stays. Extraction fails for archives whose entries sit in nested folders, or that have no separate directory entries. It also leaves the zip and its streams open, especially when an error happens partway. The check that each entry lands inside the target folder is a loose string-prefix test. The helper should clean up after itself, extract nested content reliably, and keep every entry inside the target folder.

Right now the unzip routine opens a `ZipFile` and walks its entries. For each entry it resolves `File(DIR, ze.name).canonicalPath` and rejects it if the result does not start with `DIR`. Directory entries get a single `mkdir()`. File entries open a `FileOutputStream` and copy bytes from `zf.getInputStream(ze)`. The output stream is closed only on the success path. Each entry's input stream is reassigned to the same variable and closed once, after the loop. The `ZipFile` is never closed. `deleteFile()` calls `destFileDir.length()` where it clearly means `delete()`, so the cached zip is never removed.

Several problems follow from that. `mkdir()` fails when the parent folder is missing. A file entry whose folders have no entries of their own has nowhere to be written, so `FileOutputStream` throws. When that happens, or when any read fails, the open streams and the `ZipFile` leak. The containment test compares a canonical path against `DIR` as a raw prefix. If `DIR` is not canonical, valid entries can be rejected. Because there is no trailing separator, a sibling folder whose name merely starts with the same text would also pass. I'll compare against `nFileOutFile.canonicalPath + File.separator` instead. `nFileOutFile` is probably the output-folder `File` that `DIR` comes from, and I need to confirm that. This anchors the check to a real directory boundary.

For cleanup, the ZipFile-based code already declares its stream variables up front, so `try/finally` fits it with little rewriting. I'll wrap the whole entry loop so `zf.close()` always runs. Inside, each file entry gets its own `finally` that closes that entry's input and output streams, instead of relying on the single close after the loop. That close can stay, since closing twice is harmless. I'll switch to `mkdirs()` for directory entries and call `file.parentFile?.mkdirs()` before opening each output file. The two copy helpers, `copyDataFromAssertToPath` and `copyDataToPath`, are simple enough to use Kotlin `use` blocks. Their existing explicit `close()` calls become redundant but remain harmless.

There is an edge case to keep in mind. An entry that resolves exactly to the output folder, such as "./", would now fail the separator-anchored check. That is probably acceptable, but it is worth noting. The exception path still goes through whatever catch surrounds this block, so callers should see the same failure signalling as before. I still need to check how callers handle a thrown `SecurityException`.

A test should extract an archive holding a nested file with no directory entries and confirm the file appears. It should also confirm that an entry named with `../` is rejected. Another case is an entry that resolves to a sibling folder sharing the output folder's name as a prefix; it should be rejected too. After extraction succeeds and after a forced failure, the zip file should be deletable or reopenable, which shows that handles were released. Finally, calling `deleteFile()` should leave `webzip.zip` absent.